The offline order-building map screen has several robustness problems. Each time it asks for the current GPS position, it registers another location listener, and none of them is ever released. GPS updates keep running after the screen is closed, which drains the battery and leaks the activity. The user-data cursor read at startup is also never closed. And if the user types something non-numeric into the manual latitude/longitude fields, the app crashes instead of showing a short message. The screen should hold at most one GPS subscription, release it on exit, and reject bad coordinates gracefully.

Right now the method that returns the last known GPS location checks for fine-location permission and an enabled GPS provider. It then calls requestLocationUpdates with a fresh anonymous LocationListener whose callbacks are all empty. The listener only exists to get the provider producing fixes so that getLastKnownLocation has something to return. Because it is anonymous and created on every call, each zoom-to-GPS action adds another listener. Nothing holds a reference to any of them, so none can be removed. Each one keeps a reference to the activity and keeps GPS running at 0 ms / 0 m intervals long after the user leaves.

I'll keep the listener in a field, mGpsListener, and only create and register it when the field is null. One subscription then serves the activity's whole lifetime. In onDestroy I'll call removeUpdates with it and null the field before super.onDestroy(). I could instead switch to requestSingleUpdate, or remove the listener inside onLocationChanged. But the existing design relies on the provider staying warm so that repeated calls to getLastKnownLocation return fresh fixes, so a single long-lived listener changes the least. Tying removal to onDestroy rather than onPause matches how the screen currently uses GPS. There is an empty onResume that could re-register if I moved the release to onPause, but I'm not changing that lifecycle now. The method still returns getLastKnownLocation in all cases, so callers behave as before, including a possible null result when no fix exists yet.

In onCreate, the userdata cursor is read for the token and only the database is closed afterwards. I'll close the cursor when it is non-null, before userdatabase.close(). The null check matters because the existing code already guards against a null cursor before calling moveToFirst.

In the manual-coordinate click handler, the code only checks that the latitude and longitude fields are non-empty before calling Double.valueOf. Input like "-" or "12.3.4" throws NumberFormatException and kills the activity. I'll wrap the two parses in a try/catch and, on failure, show a short Persian toast saying the coordinates weren't entered correctly, then return. To keep latitude and longitude final for the anonymous code that probably uses them later, I'll declare them first and assign them inside the try. Returning from the catch satisfies definite assignment. The existing range checks, latitude within -90..90 and longitude within -180..180, stay as they are.

For testing, the key points are these. Repeated calls to the GPS method with permission granted and the provider on should register exactly one listener. Destroying the activity should call removeUpdates once and leave the field null, and calling it when no listener was ever registered should be a no-op. Entering non-numeric coordinates should show the toast without crashing and without placing a marker, while valid in-range values still place the marker.